The note-page test that checks play buttons are hidden in the gallery pager passes without checking anything: it finds no image pages where it looks, so the loop never runs. It should inspect the image page fragments that actually exist and fail if there are none, so the hidden-button check really guards gallery behaviour.

Right now the test takes the `GallaryFragment` from `R.id.main_fragment`, confirms the pager sits on item 1, and then walks `gallery.getChildFragmentManager().getFragments()` asserting each `page_play_button` is `View.GONE`. The pager's pages probably do not live in the gallery's child manager. The adapter is likely built against the activity, so the page fragments are attached to the host's support fragment manager. The child list comes back empty and the assertion never fires. Changing the adapter to fix a test would be the wrong direction.

So I walk `host.getSupportFragmentManager().getFragments()` instead. That list also holds the `GallaryFragment` itself and any other top-level fragments, so I skip anything that is not an `ImageFragment` before touching `page_play_button`. I count the pages I visit and assert the count is above zero. That way the test fails loudly if the pages ever move to another fragment manager, and it cannot quietly pass on an empty loop again. The only other edit is the `ImageFragment` import.